The multi-call settings screen no longer builds. The timer states and events it posts and listens for now live in one shared sealed family, the one TimerStore saves and the Gson type registry knows. Several shared helpers have also been renamed: the status-bar padding helper, the prefs helper, the click binder and the action runner. The screen has to work against the new names with no change in behaviour. Tapping start should still begin a call from idle, resume a paused one, pause a running one, and restart after a finished one.

Today the fragment talks to the timer through a `CallEvent` family with members named `Running`, `Reset`, `Base`, `Pending`, `Settings`, `Update` and `TimerTick`. `doSendSettings` reads `TimerStore.loadState()` and branches on it. From `Reset` it posts `Settings` with `TimerStore.timerSeconds`. From `Pending` it posts `Settings` with the saved seconds. From `Running` it posts `Update` with the saved seconds. From `TimerTick` it posts `Settings` with `timerSeconds` again. The `Base` subscriber reposts `TimerTick`, so in this code `TimerTick` behaves as an "ended" marker. The shared family now registered with Gson is `TimerEvents`: `TimerStart`, `TimerTick`, `TimerEnd`, `TimerPause`, `TimerPaused`, and the objects `TimerFinished` and `TimerIdle`. Every data member carries `remainingSeconds` and the same five settings fields. That means the old names no longer resolve, and the old meaning of `TimerTick` is now inverted.

I import `TimerEvents` under the alias `CallEvent` instead of rewriting every reference. That keeps the fragment's shape, and I only have to rethink each state by meaning. `Running` becomes `TimerTick`. `Reset` becomes `TimerIdle`, both in the subscriber and in `resetState` and the `isEnded` cleanup in `initView`. `Base` becomes `TimerEnd`, and that subscriber now posts `TimerFinished`. The dispatch becomes four branches:
- idle starts with `timerSeconds`;
- paused starts with `state.remainingSeconds`;
- a running tick posts `TimerPause` with `state.remainingSeconds`;
- finished starts fresh with `timerSeconds`.

The old separate `Pending`/`Settings` and `Running`/`Update` pairs fold into these. `TimerStart` now plays the role `Settings` did. Running maps to a pause request, not an update.

The three `onMessageEvent` overloads still have to be told apart by EventBus through their parameter types. `TimerTick`, `TimerIdle` and `TimerEnd` are distinct classes, so that holds. `TimerIdle` is an object, and subscribing to its class should still deliver it. The `when` in `doSendSettings` is a statement with no `else`. `TimerStart`, `TimerEnd`, `TimerPause` and the top-level `ForegroundSignal` fall through silently, which matches the old behaviour for unlisted states. I should confirm that `TimerStore.loadState` and `saveState` now take and return the new `TimerState`, and that anything that saved an older state name is handled. An old saved value may not deserialize with the new registry, and probably only clears on the next reset.

The helpers get the same alias treatment. `openPage` and `openPicker` both become aliases of `runAction`, so the call sites stay readable. `CloudBgManager` aliases `StatusBarHelper` and now calls `applyTopPadding`, as the dustbin screen does. `PrefsHelper` aliases `SpUtils`. `ClickBinder.bindClick` becomes `bind`. The time, shock, ring and result actions come from `com.calvatia.ui` under readable aliases. This replaces an import whose package and member names are unclear. It also replaces the unclear method names on the checkboxes and the adapter with `setOnCheckedChangeListener`, `setNewData` and `setOnItemClickListener`. I still need to confirm that `DayAdapter` exposes those, and that the numbered closure classes referenced without imports resolve from this package.

An alternative is to spell `TimerEvents` out everywhere, or to add shims under the old names. Aliasing is the smaller and more honest move. Shims would keep two vocabularies alive for the same states.

A test should drive `doSendSettings` with each stored state and assert the posted event type and seconds:
- `TimerIdle` gives `TimerStart` with `timerSeconds`;
- `TimerPaused(n)` gives `TimerStart(n)`;
- `TimerTick(n)` gives `TimerPause(n)`;
- `TimerFinished` gives `TimerStart` with `timerSeconds`.

It should also check that a posted `TimerEnd` leads to `TimerFinished`, and that each state round-trips through the Gson type registry.